Our server tests don't trust the data the mod actually ships. Several test classes patch the running server before they start: they fill in missing registry entries, bind item and entity tags by hand, and replace the altar recipes. A broken or drifted enchantment, jukebox song, tag or recipe file would therefore go unnoticed. I want the tests to run against exactly what the server loads, and to fail if the mod's enchantments or its Ocean Whispers song differ from what the code declares. Separately, Arctic Aspect must not freeze or hurt mobs that are immune to freezing, such as the Frozen Zombie.

Right now the enchantment test's setup calls `DataEntries.addMissing(host.server)` after starting the dedicated-server host. The registries and effects tests do the same. Other suites go further. One binds the frostarce entity tag onto `FROZEN_ZOMBIE`, one binds the water and frostarce item tags, and the pedestal test replaces the recipe manager's recipes with a hand-built `AbyssalAltarRecipe`. Each of these hides the real question, which is whether the data the mod ships loads correctly. With the project now providing those files itself (probably generated from the same bootstraps), every one of these patches should go.

Removing the patch is not enough on its own. A test that merely stops failing says little. I want a check that ties the loaded data back to its source. For enchantments and jukebox songs the source is `YakurumEnchantments::bootstrap` and `YakurumSounds::bootstrap`. I'll run each bootstrap into a fresh `MappedRegistry` through `BootstrapContext.of(declared, level.registryAccess())`, so holder lookups resolve against the live server, and compare that with what `registryAccess().lookupOrThrow(key)` holds.

Two details matter in that comparison. The loaded registry also holds vanilla entries, so I filter its keys to the "yakurum" namespace before comparing key sets. That way a missing file and a stray extra file both fail. For the values, comparing objects directly is risky, because enchantments carry holders and holder sets that may not compare equal across two registries. Encoding both sides through `Enchantment.DIRECT_CODEC` or `JukeboxSong.DIRECT_CODEC` and comparing the results checks what the data actually says. I'll pass the id as the failure message so a drifted entry names itself.

One more link is worth pinning. The music disc's `JUKEBOX_PLAYABLE` component names a song key. That key should resolve in the loaded song registry to a song whose sound event is the very `YakurumSounds.OCEAN_WHISPERS` instance, checked with `assertSame`. That catches a disc pointing at the wrong song or a song pointing at the wrong sound.

The behaviour tests need attention too. Arctic Aspect has no test for freeze-immune targets. I'll hit a `FrozenZombie` with a zombie armed with Arctic Aspect level 2 and record its health after the hit. After 20 ticks it should have no "ArcticAspectDuration" in its persistent data and the same health. The immunity probably rests on the frostarce entity tag, which now has to come from shipped data rather than the removed `bindTag`, so this test also covers that tag. In the Aquatic Aspect test, the water mob is a vanilla `Guardian`. I'll switch it to the mod's `SunkenSkeleton`, placed in water the same way. The water case then exercises one of the mod's own mobs, and the assertion that its health stays unchanged after 20 ticks while the land skeleton's drops remains as it is.

Outside this class, I need to drop the now-unused imports where the patching goes: `DataEntries`, `YakurumTags`, `MappedRegistry`, `BuiltInRegistries`, and the recipe and ingredient types. The projectile suite also gains coverage that water items in other slots keep the drown effect off. If any of these suites starts failing once the patches are gone, that points to a real gap in the shipped data, and the tests should not paper over it.